The contacts tab no longer builds against the current shared view model and contact model. The fragment needs a shared "selection mode" state it can watch, so that turning selection off elsewhere also closes the contacts list's selection. Contacts should still sort by section letter, then name.

Right now ContactsFragment observes viewModel.isSelectionMode and calls endSelection() when the value turns false while contactsAdapter.selectionMode is still on. The view model it uses is probably DialerViewModel, and that class has no such field, so the reference cannot resolve. I will add isSelectionMode as a MutableLiveData(false) there. This is better than keeping a fragment-local flag, because other screens sharing the view model can then end selection too. I will also annotate the observer's parameter as Boolean so the lambda's type stays clear. refreshContacts() sorts by it.sectionLetter() and it.displayName() as method calls, but the contact type now appears to expose these as properties, so the sort key must use property access. The key itself stays the same: the uppercased letter followed by the lowercased name.

Because the initial value is false, the observer receives false as soon as the view's lifecycle becomes active. That does nothing unless the adapter is already selecting, which is the behaviour I want. A test should check that setting isSelectionMode to false during an active selection calls endSelection() exactly once. It should also check that mixed-case names sort by letter first and then by name, ignoring case.